The background action runnable still carries a branch for a media browser service subscription. It handles binder lookup, subscription bookkeeping and child loading, but nothing in the app ever creates that kind of action. The settings-import path also still refers to the old names of the import callback type and of the Alexa account update call. Those names no longer match the code it depends on.

The runnable should keep only the actions the app actually uses. The import flow should behave exactly as it does now, but against the current callback type and Alexa account method names, so the project builds and reads cleanly.

Today `run()` switches on `caseId`. Kind 2 takes the binder from a `BinderHolder` and uses it to find a `ClientDeathRecipient` in the `ServiceRegistry` connections. It then returns early if the same token and options are already subscribed. Otherwise it records a new `Pair` in the callbacks map, builds a `ResultSenderImpl` and calls `loadChildren`. If the sender is not detached afterwards, it logs an error through `ErrorLog`. That is media-browser subscription logic. As far as I can tell, nothing in the app constructs a runnable of this kind. Before deleting it I still need to confirm across the project that no constructor or caller sets `caseId` to 2.

I am dropping that branch rather than moving it into a class of its own. Keeping it alive would keep `ServiceRegistry`, `ClientDeathRecipient`, `ResultSenderImpl` and `ForeignKeyChecker.sameOptions` reachable from this file for no behaviour the app uses. I'll leave a short comment at the top of `run()` saying kind 2 was dropped, so a reader seeing the gap between case 1 and case 3 knows it is intentional. After removal, `IBinder`, `Pair`, `ArrayList`, `HashMap`, `List` and `Bundle` may no longer be used here. I'll check the imports, and also whether any of those support types lose their last user.

The import path, kind 3, is the one that matters to users. Its constructor currently takes an `ImportCallback`, and the body casts `fourthArg` to that type to call `onImported`. The callback type has been renamed to `SettingsImporter`, so the constructor parameter and the cast both follow the new name. `onImported` is still the method called. Likewise the Alexa account refresh after saving is now `refresh` on `AlexaAccount.instance`, not `update`. It keeps the same arguments: the application context, `true`, `false` and `null`.

The order in kind 3 should not change. The code clears the MIUI help, power-saving and Bluetooth 4.2 flags on the imported preferences, calls `onImported`, and saves the preferences. It then refreshes the Alexa account and posts `ResultRunnable(this, 3)` to the UI thread. Other files are being updated alongside for renamed helpers, so SettingsActivity has to pass its callback under the new type. I'll confirm it compiles against this constructor.

For testing, the important thing is that a settings import still ends up calling the callback with the prepared preferences before the save. The Alexa refresh and the UI result should still follow the save. Cases 0 and 1 should behave as before. A build across the project also has to show that no remaining code references kind 2 or the old callback and method names.